When the $$HighlightURL template variable is rendered, the code still writes template, collections and highlight URL back into the caller's query list after every item, though the link is built on a copy. The original query list should stay exactly as it was.

Today the $$HighlightURL branch saves the template, collections and highlight URL from queryList before building the link. It then clones the list into savedList's copy and changes only the clone: template cleared, highlight URL set to the item's "url" field. In finally it puts savedList back and calls setTemplate, setCollections and setHighlightURL on it with the saved values. Those calls write into an object that the branch never changed, so they do nothing useful. They also mislead the reader, and any side effect in those setters would reach the real list. The old comment says the values are "restored", which no longer matches what the code does.

I am keeping the clone, because setHighlightURL ignores null, so an unset highlight URL could never be put back. I will drop the saved locals and the write-backs and leave only the reassignment of queryList. I will rewrite the comment so it explains why the copy exists. A test should render an item and then check that template, collections and highlight URL on the original list are unchanged, including when the highlight URL started as null. It should also check that the link still carries the item's url.